Creating a VSA working environment today launches the instance without first making sure a security group exists or checking that the new system will be reachable. Large parts of the setup, such as waiting for boot, recording the cluster identity, HA, network tuning, write speed and the cloud subscription update, are not part of the creation sequence. Callers also cannot ask for a forced delete when a failed creation is cleaned up. If the cleanup itself fails, its error can replace the real cause. Creation should cover all of this and always report the original failure.

Right now createVsaInstance marks the environment as initializing and runs one for-comprehension. It creates the stack, fetches network info, persists the environment, sets the password, does the pre- and post-cluster LIFs and the cluster, and then user, licence, DNS, encryption, aggregate, tagging, SVM, SVM aggregate and iSCSI. The whole future is recovered with executor.recoverWithRollback(). Nothing creates or fetches a security group before the stack, and nothing checks connectivity. The rollback can't be told to force deletion. The steps after the stack stop at iSCSI. The boot wait, cluster UUID persistence, extra disks, HA setup and enabling, network optimization, the optional high write speed and the subscription update are not in this sequence at all.

The new order starts with executor.createOrFetchSecurityGroup(). Its optional id goes to executeConnectivityCheckIfRequired and to createVsaStack, which now takes that id. After that, a nested createAndConfigure runs the longer chain. I read svmName once from the executor and pass it to createSvmAndResources and addSvmAggregate, which matches the svmName the executor trait now declares. createAggregateOne no longer feeds a value into tagResources, and iSCSI and SVM management are configured in a single step. The write-speed step only runs when needToSetWritingSpeedToHigh is true; otherwise it resolves to an immediate FSuccess.

The main design question is where the rollback goes. The simplest option is to keep one recoverWith around the whole composed future, but that breaks with the connectivity check. The check already rolls back on its own failure and receives forceDelete for that reason. Wrapping it again would run the cleanup twice. So I recover only the security-group step and the createAndConfigure step, and leave the check bare. Both recoveries go through a small helper, failWithRollback. It calls executor.rollback(error, forceDelete), logs any non-fatal failure of the rollback with the environment name, and then fails with the original error. With plain recoverWith, a failing rollback would have replaced the cause the caller should see. Matching on NonFatal keeps fatal errors out of this handling.

startFlow gets a forceDelete parameter that defaults to false, so existing callers keep compiling and keep a non-forced rollback. As before, failures in startFlow's later steps (offbox backup, CIFS, volume and so on) are not rolled back. The doc comments should say this plainly. I'm also fixing the snapshot names: needToTakeSnaphot becomes needToTakeSnapshot and takeSnapshot becomes takeSnapshots.

Other parts of the project have to match. The executor trait needs rollback(error, forceDelete), createOrFetchSecurityGroup, executeConnectivityCheckIfRequired, waitForVsaBootUp, persistClusterUuid, configureExtraDisks, configureHa, enableHa, configureNetworkOptimization, needToSetWritingSpeedToHigh, setWritingSpeedToHigh, updateCloudSubscription, and the changed signatures for createVsaStack, tagResources and the SVM methods. The Azure executor already treats the connectivity check as a no-op. I still need to check that the AWS and Azure executors implement every one of these, and whether recoverWithRollback is still used anywhere once this flow stops calling it.

Tests should pin down four things. A failure in a middle step, for example configureCluster, triggers exactly one rollback, passes the given forceDelete through, and fails the flow with the original exception. A failure of the connectivity check does not trigger the flow's own rollback. A rollback that itself fails still leaves the original error on the returned future. A failure in the security-group step is rolled back. One more test should confirm that the write-speed step only runs when needToSetWritingSpeedToHigh is true.